The response AMF object lookups in Client still cast what they pull from respAMFObjs to AMFObj. That is clutter, and it leaves element types unchecked by the compiler. The lookups should read from a properly typed collection with no casts, and every caller should see exactly the same behaviour.

Every accessor that reads from respAMFObjs casts the element to AMFObj explicitly. The getters that call getRespAFMIndex(ms) and then read at index+0, index+1 or index+2 do it, and so does getResponseAMFObj(int key). The casts are not needed, because the collection is already declared with AMFObj as its element type. So respAMFObjs already has an element type of AMFObj where it is declared. Since the field is typed, the casts are redundant and should go. Suppressing warnings instead would keep the unchecked access.

Behaviour does not change. The index arithmetic stays as it is, the `index >= 0` guard stays, and the surrounding try/catch still handles out-of-range reads. A test should confirm that each getter returns the same object at the same offset as before, and that a missing entry still takes the existing failure path.